The same long image-processing suffix for watermark, resize and quality is pasted by hand into every place that loads an appraisal or news picture. Adjusting the watermark or size means editing each copy, and any copy that is missed drifts out of step. The suffix should live in one shared place.

Today IndentifyResultRvAdapter builds its Fresco controller URI by appending a hard-coded query suffix to list.get(i). The suffix begins with "?" and holds a watermark segment followed by imageView2 resize and quality parameters. The same literal is repeated in the Glide loads in several activities and fragments. Because it is copied and not referenced, one edit can leave the screens disagreeing. I am moving the string into a constant, PIC_PARAMS, on the existing config class ConstantConfig. Every call site then appends that constant, and the import is added in each file. A helper method that builds the whole URL is another option. But the call sites only concatenate, so a plain string constant keeps each load the same.

The value has to match the old literal character for character, the leading "?" included. Otherwise every URL changes, and Glide's cache key changes with it. The appended "?" also assumes the base URL has no query string of its own, and this change does nothing about that. Other loaders in the project probably carry the same literal, so I still need to search for copies. A test should assert that PIC_PARAMS equals the former suffix exactly.